The exit button and the Exit menu item each have their own copy of the same shutdown handling, which means auto-saving the settings and then quitting. Any future change to what happens on exit has to be made twice and could drift. Both controls should share a single exit path and keep behaving exactly as they do now.

In the action handler, two separate if-statements check whether the event source is exitButton or exitItem. Both bodies are identical. If autoSaveItem is enabled and selected, they call saveSettings(false), and then they call System.exit(0). Nothing is broken today, but it is a maintenance hazard. Someone adding a confirmation prompt or a different save call might update only one branch, and then the button and the menu item would quietly behave differently.

The smallest fix is one condition that ORs the two source checks and keeps the original body, with the comment updated to match. I'd rather do that than pull the body into a helper method, because there is only one call site once the branches merge, and a condition this simple doesn't need its own method. The order stays the same: save if auto-save is on, then exit. A check should confirm that both controls still save settings when auto-save is enabled and selected, and still exit without saving when it isn't.